The label-clicking and view-text test helpers sit inside one test class (plus a duplicate text helper in another), so FavouritesTest, MyAdsTest and PostAdTest reach across into DetailTest for them. Move these shared helpers somewhere every app test can use them directly, with no cross-test coupling or duplication.

Right now DetailTest defines a static text(View, int) that reads a TextView's string, and a click(Activity, String) that walks the decor view's TextViews and performs a click on the first whose text matches the label, throwing an AssertionError otherwise. BrowseTest has its own identical text helper. FavouritesTest statically imports DetailTest.text and calls DetailTest.click. MyAdsTest and PostAdTest call DetailTest.click too, and PostAdTest also calls DetailTest.text. All these classes already extend AppTestBase, which has the views helper that click relies on. So the natural home is AppTestBase, as public static methods, and not a separate utility class that each test would then have to import.

Once both methods live in the base class, FavouritesTest can drop the static import of text and call click unqualified. The other tests change the same way. DetailTest and BrowseTest lose their copies and the now-unused TextView imports, and AppTestBase gains one. The behaviour should stay identical, and the existing tests passing unchanged is the check.